The save action for a new bike part checks the date text against null through an opaque helper, E3.j_2.d, which hides what the check is for. Other classes do the same. Readers should see plainly that this is a Kotlin null check on an expression result, with the same message as today.

Right now the runnable computes the odometer and turns the LocalDate into ISO text with toString. It then passes that string and the label "toString(...)" to E3.j_2.d, and only after that builds the BikePart and hands it to the owner's savePart. The helper's name says nothing. Going by the other call sites, d probably guards an expression result, e guards a parameter and a compares for equality. I will call the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same "toString(...)" message. That means adding the Intrinsics import.

I am not writing a local null check, because the same swap is happening across PartSaver, BikeCardTask and ActionHandler, and they should all read the same way. Other files change as well, so the remaining uses of E3.j_2 need a look so the helper can perhaps go. Behaviour should not change. A test should save a part and check that the stored date string and odometer are what they were before.